The QR code generation in the settings screen, which encodes the medical ID into an image, depends on the barcode library only through short, opaque names such as l_2, a_2 and b_2 and cryptic members like a and b. Nobody can tell what this code calls, and it breaks easily whenever the library is updated. The same problem shows up in other QR and scanning code in the app. The settings screen should use the library's own public API by name. The generated code should stay exactly the same: same size, same colours, same handling of failures.

Today, doInBackground in SettingsFragment builds a writer of type l_2 and calls its method a with medicalIdText, a_2.QR_CODE and a square size read from R.dimen.qr_code_image_size. That returns a b_2 matrix. The code then reads the width and height from fields a and b and tests each module with b(x, y). From the way they are used, these are the ZXing MultiFormatWriter, BarcodeFormat and BitMatrix, plus encode, getWidth, getHeight and get. Nothing in the names says so, though. The field b and the method b(x, y) on the same object are especially easy to confuse.

I want to import com.google.zxing.MultiFormatWriter, BarcodeFormat and com.google.zxing.common.BitMatrix and call them through their public methods. I don't want to wrap the opaque types in a helper of my own, because that keeps the unclear dependency in place. The logic itself stays as it is. Any exception still returns null, so onPostExecute leaves the QR view unchanged. The pixel buffer stays row-major, with offset advancing by SIZE each row. Set modules still map to -16777216 and all others to -1.

QrCodeTask and QRScanActivity use the same types, so they move to the same public names at the same time. The Fit sign-in and sign-out classes get the same treatment against the public Play services API. For testing, I want to encode a fixed string at a known size. I'll check that the bitmap dimensions equal the matrix width and height, and that the pixel colours match get(x, y) at a few coordinates. I'll also confirm that an encoding failure still yields null.